Callers in the chat send/edit flow, navigation, business search and the paybill sheet check for blank or trimmed text through a small `StringChecks` helper object. That helper only wraps Kotlin's own `isBlank` and `trim`, so it should go. Callers should use the standard library directly, with the same behaviour.

In `ChatLambda`, two paths read the current `ChatInputState.message` and pass it to `StringChecks.isBlank`: the branch that updates a message in edit mode, and the branch that sends a new message. Only a non-blank message builds a `JSONObject` payload. The helper forwards straight to `CharSequence.isBlank()`, so calling `message.isBlank()` directly gives identical semantics. Blank input still never emits, and editing stays active.

The same swap applies in the navigation `id` check, the business search query guard, and the paybill enable condition. In the paybill sheet, `StringChecks.trimmed` also becomes `trim()`. Once nothing references `StringChecks`, the object can be deleted from the shared extensions file, and I need to grep for any remaining callers first. A test should confirm that whitespace-only messages send nothing in both the new and edit paths, and that non-blank text still produces the payload.